There is no way to run the report engine in a window of its own with a Reports tab. hTEST has no entry point. Its constructor calls this() and ignores its arguments. exit does nothing, and getLogic returns null. I want a launchable server window that lists report runs, and that stops the engine when the tab closes.

Today hTEST cannot be launched. It has no main. Its String[] constructor delegates to this() instead of passing the arguments up to hLOGIC. getLogic returns null, so the window has no content, and exit is empty. The comment on exit says run cannot be overridden because hLOGIC makes it final. That leaves exit and getLogic as the only places to hook in. So main constructs hTEST with args and calls execute. The constructor calls super(args). getLogic starts the engine via ReportEngine.getInstance() and returns ReportList.get(), which now builds a "Reports" form. exit interrupts ReportEngine.get() when it is non-null, then calls super.exit so the program ends the way hPLUS's does.

The null check matters because the engine may never have started. ReportList, ReportEntryRemote and ReportDashboard also need real bodies for the tab to list, open and remove reports. A test should launch hTEST.main against a server and log in. It should submit a report and check the dashboard row and the classification footer. Then it should add the row to the list, view it, and remove it. Finally it should close the Reports tab and confirm that the engine thread is no longer alive.